The class `n2_2` in app.core has an opaque name that hides its role. It serves as a multi-purpose continuation for media playback start, session command result transforms and splash config activation. Readers at each call site can't tell what it does. It should get a descriptive name that says it chains callbacks, and its behaviour must stay the same.

`n2_2` is a small holder of three objects plus an integer `kind`. It implements Consumer, `s1.g0_2.AsyncFunction` and `d6.a_2`. Its header comment says what each kind does. Kind 14 starts playback on the view's thread. Kinds 1 and 2 pass a session command's result through its transform. Kind 8 continues the config activation. `AbstractMediaView` builds one with kind 14 before probing the stream. `MultiplexedCallback` passes kinds 1 and 2 to `s1.g0_2.e0`. `SplashLoadTask` chains kind 8 on `task.c`. The name tells none of this, so I'm renaming the class to `ChainedCallback`. That fits every kind: each one is a continuation attached to an earlier result.

Splitting it into separate classes per kind is tempting, but that changes structure. A pure rename keeps the risk near zero. Every import and constructor call must follow the new name. The comment in `SplashLoadTask` that names the class needs updating too. I should probably search the project for other references, including reflection or keep rules. No behaviour changes, so the existing tests only need to compile and pass. The value worth checking is that each kind still dispatches the same way.